The series episode screen still builds its list of backdrop images through a small in-project collection helper, while the other detail screens are moving to the standard Kotlin library. It should use the standard library too, with the backdrops unchanged, so the screens stay consistent and the helper can be retired.

Today SeriesEpisodeActivity splits the backdrop string into paths, copies them into a String array, and wraps that array with CollectionUtils.asList. It then copies the result into a new ArrayList assigned to backdropImages, which populateList later hands to the adapter. I want the same order and contents, just without the local helper, so I'll call ArraysKt.asList and swap the import.

I'm choosing asList over toList or listOf because the result is only a throwaway view. Arrays.copyOf already makes a fresh array, and new ArrayList copies it again, so the fixed size of an array-backed view never reaches the field. backdropImages stays a mutable ArrayList.

The sibling series detail screen makes the same switch, and the movie callback uses toList, which gives the same elements. Before deleting CollectionUtils, I still need to check for other callers.

A test should pin down the following:
- the paths keep the split order;
- an empty input gives an empty list;
- backdropImages accepts later additions.